The discovery route's composables are typed with unclear names (h2_2, b_2, z_2) instead of the Compose and Navigation types they actually carry. That keeps the route from plugging in as an ordinary navigation destination the way the connections and activity feed routes now do. The route also builds its DiscoveryFiltersViewModel by hand and calls bindStateAndCommands with argument names that no longer match how the other routes call it. I want the discovery route to line up with the rest: standard destination and state types, a Hilt-provided view model scoped to the host owner, and the same binding call shape.

Right now lambda1 takes an h2_2<DiscoveryState> plus an ActionDispatcher, ignores both and shows DiscoveryScreen. lambda2 takes a b_2 and a z_2. It reads the host ViewModelStoreOwner from LocalViewModelStoreOwner and errors if there is none. It gets a factory from T2.a and picks creation extras: the owner's default extras if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. It then calls viewModel with the class, that owner, a null key, the factory and the extras. Finally it calls bindStateAndCommands with state, command, actionDispatcher, back = ::noop and handleCommand, with lambda1 as content.

The meaning of those parameter types is unclear from the names, and what T2.a returns is hard to see. The connections route already uses AnimatedContentScope.(NavBackStackEntry) for its graph entry and State<…> for its content lambda. The activity feed route calls bindStateAndCommands with stateFlow, commandFlow, actionDispatcher, onCommand and content. Discovery should match both, so lambda2 becomes a receiver lambda over AnimatedContentScope taking a NavBackStackEntry, and lambda1 takes a State<DiscoveryState>.

For the view model, I'll call hiltViewModel(hostViewModelStoreOwner) rather than keep the factory and extras branch. hiltViewModel probably builds the Hilt factory from the owner and handles default creation extras itself, which is what the manual branch was doing. Keeping the explicit owner preserves today's scoping. I deliberately do not use the back-stack entry as the owner, which would change the view model's lifetime. The null-owner error stays as it is.

The binding call becomes stateFlow = viewModel.state, commandFlow = viewModel.command, actionDispatcher = viewModel.asDispatcher(), onCommand = ::handleCommand, content = lambda1. The back = ::noop argument goes away because the call no longer takes it. I still need to check that no other caller relies on a back hook through this route. handleCommand still drops every command. The imports for the old types, CreationExtras, HasDefaultViewModelProviderFactory and the plain viewModel function become unused and come out. The route registration that consumes lambda2 probably needs a look to confirm it now expects the navigation lambda shape.

A test should check three things. First, that recomposing the destination under one host owner returns the same DiscoveryFiltersViewModel instance, and a different owner gets a different one. Second, that DiscoveryScreen renders inside the destination. Third, that emitted commands are consumed without side effects. A missing LocalViewModelStoreOwner should still fail with the same error message.